PageIndicatorListener is meant to keep a PageIndicator in step with a ViewPager, but it is written against an interface with unclear names (i_2, u, F, B). These do not line up with the standard AndroidX page-change callbacks. The indicator should follow the pager's scroll position and current page as the user swipes.

Right now the class claims to implement ViewPager.i_2 and overrides u(float pos, int position), F(int) and B(int). In u it passes pos to indicator.setPercent and position to indicator.setCurrentPage. F and B are empty. Those names do not match what androidx.viewpager.widget.ViewPager declares. So the class probably cannot be registered as a real page-change listener, and the indicator never receives scroll updates. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The parameter order needs care. onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), while the old u took the float first. I keep the body the same: the offset goes to setPercent and position goes to setCurrentPage. I ignore positionOffsetPixels. onPageSelected and onPageScrollStateChanged stay empty, and I update the Javadoc to use these names. Other classes, such as BracketsFragment and CompetitionDetailsActivity, use the same unclear listener and Fragment names and need the same move to the real AndroidX API. A test should check that a scroll callback sets the indicator's percent to the offset and its current page to the position.